The notification list and detail screens do not build against the project's real dependencies. Their LiveData observers refer to the observer interface, the Kotlin null-check helpers and the gRPC Intercom response classes through short names like `m_2`, `h_2` and `Intercom$ResourceFilterResponse` that do not resolve. Their callback method is `d` rather than the one LiveData actually calls. The category filter row also builds its layout manager without a context.

I want these observers to compile against AndroidX lifecycle, the Kotlin standard library, RecyclerView and the Intercom classes, so the screens work. Their runtime behaviour should stay exactly as it is today.

Today `ListCategoryObserver` implements an interface named `m_2` and overrides a method `d(Object)`. It casts the value to `Intercom$ResourceFilterResponse` and guards values with calls like `h_2.e`, `h_2.d` and `h_2.k`, whose meaning the names do not make clear. It then builds a `Category` list that starts with a fixed entry of id 0 and an empty icon, adds one entry per category, and installs a `FilterAdapter`. It sets a horizontal `LinearLayoutManager(0, false)` and asks the view model for notifications with the current search query, the current page and a page size of 5.

None of those names line up with the libraries the app depends on. LiveData only calls `onChanged` on an `androidx.lifecycle.Observer`, so an object that implements `m_2.d` would never receive values even if it compiled. The generated gRPC response is a nested class, so it has to be reached as `Intercom.ResourceFilterResponse` through an import of `Intercom`, not as a top-level `$` name. RecyclerView's `LinearLayoutManager` has no constructor that takes only orientation and reverse flags. It needs a `Context`, and the activity is the natural one to pass.

I could add small local shims named `m_2` and `h_2` so the existing calls resolve. I prefer to bind directly to the real APIs, because shims would hide the wiring to LiveData and add a layer nobody can read.

The helper calls map by how they are used. `h_2.e` guards captured parameters and becomes `Intrinsics.checkNotNullParameter`. `h_2.d` guards values returned from calls and becomes `checkNotNullExpressionValue`. `h_2.k("binding")` is the missing-binding path, so it becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays.

I want to keep the current semantics precisely.
- A non-numeric category key still throws `NumberFormatException` from `Integer.parseInt`, and no filter row gets built.
- The icons list is still indexed with the same position as the category list.
- Orientation 0 still means horizontal.
- The page size stays 5.

The `Observer` is used without a type argument, so `obj` is still cast explicitly from `Object` at runtime, just as before. That is fine for this step.

The same pattern runs through the sibling observers, and they need the same treatment:
- `ListDataObserver`
- `ListNavigationObserver`
- `DetailActionObserver`

In those files LiveData reads (`.d()`) become `getValue()` and writes (`.i(...)`) become `setValue(...)`. `h_2.a` becomes `Intrinsics.areEqual`, and the `r.a()` back navigation becomes `onBackPressed()`. `ListDataObserver` also moves from its old coroutine and layout-manager imports to the real kotlinx coroutine, pagination and `DividerItemDecoration` types. Other files in the package probably follow the same scheme and still need a look, especially the activities and view models that register these observers.

A test should feed a `ResourceFilterResponse` with a couple of numeric categories and icons into the observer's `onChanged`. It should then check that:
- the adapter receives the leading id-0 entry followed by the parsed categories;
- the recycler view gets a horizontal linear layout manager;
- `fetchNotifications` is called with the current `searchQuery`, the current `page` and 5.

A second case should leave the binding uninitialized and expect the uninitialized-property exception. A third should use a non-numeric key and expect `NumberFormatException`.